The menu scene and the shared canvas state it reads are hard to follow because many fields and methods are named for something they do not do. MainCanvas.rotation is really a text-wrap width. scoreA and scoreD are a stage index and an unlocked-stage count, and dirty marks saved progress. pendingState holds the logo's Y position, and setPanelY positions the logo. Anyone changing menu flow or save handling is misled by these names. Rename them, along with the comments that quote them, to describe what they hold, and leave runtime behaviour exactly as it is.

The menu code works, but its names lie. Every wrapText call passes MainCanvas.rotation as the width, and that field is set to 180 in the canvas constructor. It is a wrap width, not an angle. scoreA is set from menu.selected in action 25 and then picks text 29 + scoreA. The dialogue table in GameScene is indexed by it too, so it is the current stage. scoreD bounds the loop that lists stages in state 5, so it counts unlocked stages. dirty decides whether "new game" needs a confirmation and whether a continue item appears, so it means a save exists. pendingState is counted down by 5 per tick in state 3 and clamped to scrollLimit. MenuScreen.setPanelY stores its argument there and the render code uses it as the logo's y in mode 2. So the field is the logo's Y position, and the setter shows the logo rather than placing a panel.

The fix is renaming, not restructuring. I'll rename rotation to wrapWidth, scoreA to stageIndex, scoreD to stagesUnlocked and dirty to hasSave. pendingState becomes logoY and setPanelY becomes showLogo. MainCanvas.running only says the menu is drawn over a running game: GameScene.enterDialogue sets it, and the quit and return-to-game actions clear it. menuOverGame says that better. introShown is set in onShow and cleared when a key leaves state 24, so it really flags the resume overlay, and I'll call it resumeOverlay. itemStep is listHeight / itemSpacing and is compared against the entry count in MenuScreen.layout, so itemsPerPage fits. onTimerTick is called with the scene state, not a timer id, so it becomes tickMenu(menuState). menuBackground probably becomes exitImage, but I need to check its uses first so the new name matches what it holds.

GameScreen's nextScreen holds the state a screen starts in. Both MenuScene's load step and GameScene.initScene treat it that way. I'll rename it to startState, and the constructor parameters move from (home, id) to (canvas, startState) to match. While I'm in state 25 I can pass the wrapped lines straight to showList and drop the local Vector. That leaves the java.util.Vector import unused, so it goes too.

I considered smaller options, such as adding explanatory comments beside the old names, or renaming only the MenuScene-local fields. But the misleading names are public statics read across several classes. Comments alone would leave every call site saying "rotation" or "scoreA". A partial rename would leave MenuScene and GameScene disagreeing about the same field. So each rename has to reach every reference in one go.

What else moves: GameScene's dialogue comment, its enterDialogue layout code and its paint checks. MainCanvas's declarations and constructor assignments, including the instance fields state and moveSpeed, which hold the softkey x and anchor. MenuScreen's showLogo, layout and the text-mode flag. Comments that quote the old names must follow, for example the examples for itemsPerPage and the note that action 18 clears the overlay flag. Anything else that reads scoreB or scoreC, or the other renamed fields, still needs a look so nothing is left behind.

Since behaviour must not change, tests should pin current outcomes. In state 3 after the first key, logoY goes 17, 12, 7, 2, clamps to scrollLimit and enters state 4. itemsPerPage stays at least 1 when the list area is shorter than one item. Action 20 leaves stageIndex at 0, hasSave false and stagesUnlocked 1 before entering state 5. A second onShow while in state 24 must not overwrite previousState. A start state of -1 still resolves to state 3.